When compressing the selected images for upload in QualityFra fails, the request still goes out with no "file" part and the picker's "add" entry stays missing. A failed compression should send nothing and give the add entry back, so the user can retry.

Right now the worker thread hands the paths in mBannerSelectPath to Luban and calls get(). If that throws an IOException, the code only prints the stack trace and carries on. It builds paramsMap, skips the file list because files is empty, and probably sends a request without images. The plus entry, which I take to be taken out of mBannerSelectPath before the upload, never comes back. So the grid has no way to add or retry. I could keep going and let the server fail, but sending an empty upload makes no sense.

In the catch block I return early. Before that, I post to activity.runOnUiThread to add plusPath back to QualityFra.mBannerSelectPath and call postArticleImgAdapter.notifyDataSetChanged(). The list and adapter should change only on the UI thread. SupportSalesFra has the same fix and also shows a toast, so I should check whether this screen wants one too. A test should force Luban to fail and check two things: no request goes out, and the plus entry comes back exactly once.